In the End's fog-colour override, the colour channels sit in locals named f1, f2 and f3. These say nothing about which is red, green or blue, which makes the zone fog logic harder to read and check. The names should say which channel each one is, and the behaviour should stay exactly as it is.

The method func_76562_b in MixinWorldProviderEnd starts with the default fog colour (0.627451, 0.5019608, 0.627451) in three floats called f1, f2 and f3. It looks up the zone at the client player's dimension and position through ZoneManager.getZone. If a zone exists and its fogColor is not null, it copies fogColor.red, green and blue into those floats. Then it scales all three by 0.15 and returns them as a Vec3d. Only the fogColor assignments and the Vec3d constructor's argument order show which float is which channel, so a reader has to work that out. I'll rename the locals to red, green and blue to match the fogColor fields they take values from.

This is purely a rename. The null checks, the defaults, the 0.15 scaling (the existing comment already says it applies to zone colours too) and the order of constructor arguments all stay as they are. No other code can see these locals, so nothing else needs to change. The GUI title local in another class gets the same kind of tidy-up. A test should confirm the returned vector is unchanged, both with no zone and with a coloured zone, for example red 1.0 giving 0.15.